Several names in the video player view no longer say what they do, and some are misspelled. The field that remembers the chosen audio track is called "postion". "Playpause" only shows the play icon and never toggles playback. "Videosare" shares the current video. Anyone reading or calling these has to open the body to learn their purpose, and the comments that cite them spread the confusion. I want names that describe what each one does, with comments and callers in other classes updated to match. Behaviour must stay exactly the same.

Three names in VideoPlayerView mislead. The int field postion holds the index of the audio track picked in the dialog. Both branches of the single-choice listener write it. After dialog.show() it is read back to check that row through lv.setItemChecked, so the previous choice appears selected when the dialog reopens. The static Playpause only loads buttonplay_read and sets it as the background of the static playvideo button. It does not pause anything, so its name suggests a toggle that never happens. Videosare builds the share intent inside a media-scan callback for CropState.videoPath, and the fullscreen listener calls it with the title "HD Video Player". Its name reads like a typo of something else.

The fix is to rename only: postion becomes audioChoice, Playpause becomes showPlayIcon, and Videosare becomes shareVideo. I considered making Playpause actually toggle playback, since the name invites it. That would change what onResume does after surfaceDestroyed, and the point of this work is readability, not new behaviour. I also considered making the audio choice local to the dialog listener. It has to outlive one dialog to be checked on the next open, so it stays an instance field.

Behaviour must not drift. audioChoice keeps the same default of 0, so the first row is still checked the first time the dialog opens, as the existing comment says. The mute logic keys on the track label, not the index, and it stays as it is. showPlayIcon keeps its static signature, because it relies on the static context and playvideo and needs init to have run once. Making it an instance method would ripple into callers that have no view instance.

Other places have to follow. Comments in this file mention Playpause and postion by name: the one by playvideo in init and the one above setSingleChoiceItems. They must use the new names or they will point at nothing. BaseVideoPlayer explains that its static context exists because of VideoPlayerView.Playpause, and its surfaceDestroyed comment names the same method. Both need updating. The activity whose onResume shows the play button calls the static method directly, and it probably needs the new name too. I should search the project for every reference to the old names. The same cleanup renames helpers in BitmapScaler, ImageLoader2, PhotoPickerActivity and VideoListActivity, and I'll keep it purely mechanical in the same way.

There is no behaviour to assert beyond "unchanged", so the build is the main check, since a missed caller will not compile. Beyond that, a test or quick manual pass should confirm four things. Returning to the activity still shows the play icon. Choosing a non-English track mutes STREAM_MUSIC, and choosing the English one unmutes it. Reopening the audio dialog checks the previously chosen row. The share button still launches the share intent for the current video path.